The names of the fields in the "create key" dialog do not say what the fields hold. The combo where the user picks the Redis key type is called after its label, not its purpose. The local for the OK button has a vague name. Rename both so the dialog code reads clearly. Keep the dialog's behaviour exactly as it is, and keep the existing dialog test working.

In EnterKeyDialog the key-type combo is stored in a field named labelCombo. I think the name comes from the UIUtils.createLabelCombo helper that builds it. It describes the widget, not what it holds. The combo is filled with the RedisKeyType values that report isValid(). Its modify listener turns the selected text back into a type through RedisKeyType.valueOf. In updateDialogCompletion, the OK button is fetched into a local named valButton, which reads as "value button" even though it is the OK_ID button. Neither name matches its role, so I rename the field to typeCombo and the local to okButton. I leave the logic alone: the same listener, the same isValid filter, the same valueOf lookup that depends on toString matching the constant name, and the same enablement condition.

The local rename stays inside this file. The field rename does not. EnterKeyDialogTest reaches private fields by their string name through reflection, and it looks up "labelCombo" in two places. The compiler will not catch those, so I have to update them to "typeCombo" or the tests fail at runtime. The test should still show that an invalid type such as none is missing from the combo, and that OK turns on once a name, a type and a valid value are entered. It is worth checking for any other reflective or string references to the old field name.